When an insured user's company has a logos map but no light-background logo entry, the result screen's presenter crashes while deciding whether to redraw the group. Instead, a missing light-background logo should simply count as a changed logo, so the screen redraws rather than crashing.

In the insured branch, redrawGroup is true when getLogos() is null, or when the logos map exists and its LIGHT_BACKGROUND_LOGO value does not contain dataOldHomeLogo. The null check covers only the map itself. If the map exists but has no LIGHT_BACKGROUND_LOGO entry, get returns null and calling contains on it throws a NullPointerException. Companies with only some logo types configured would probably hit this.

I'll put a null check on the looked-up value inside the non-null-map clause and treat a missing entry as a reason to redraw. That fits the existing intent: if the stored old logo can't be found in the current light-background logo, the group gets redrawn. I'm leaving the trailing getLogos() == null clause alone. A test should cover four cases: the map is null, the entry is missing, the entry contains the old logo (no redraw), and the entry differs (redraw).